SignatureTask holds its SignatureManager in a field and constructor parameter named "store". The name suggests a plain storage object, but the object is a manager that adds and removes pages, reports page flags and restores signatures. Readers of the task code may misjudge what it does. Rename the field and parameter so the name matches the type and role, with no change in behaviour.

Right now SignatureTask keeps a SignatureManager in a private field called store. The constructor takes a parameter of the same name and assigns it. The task then calls addPage, getCurrentPageFlags, restoreSignature(context), removeCurrentPage and hasPage on it. The action switch decides which of these run: case 3 removes the current page when flags[0] is set, restoring the signature first when flags[1] is set, and a later branch adds the page only if hasPage returns false. None of that logic needs to change. The only problem is the name. "store" hides that this object carries page-management behaviour, and it doesn't match the SignatureManager type.

I'll rename both the field and the constructor parameter to manager. Then this.manager = manager keeps the same assignment pattern and the two names can't drift apart. Because the field is private, the rename stays inside this class, and callers pass the argument by position, so no other file needs touching. I still need to catch every use, including the one inside the catch-protected addPage block and both hasPage/addPage calls in the later branch. If any is missed, the build fails. There is no runtime behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.